The pack card in the home feed no longer builds. Several shared APIs it depends on have been reshaped. The anonymous-session and queue-drops flags are now read as properties rather than called. The countdown timer and countdown view take differently named arguments. The plural-string helper and the pack-details navigation call have renamed parameters. The date-formatting extension is now a property. The pack content, buy button and countdown view need to build against these updated APIs again. Their behaviour must stay the same: countdowns, moment-count text, the expired date, purchase eligibility, and opening pack details.

Today this pack UI calls the older shapes of several shared APIs. It builds its start and end `CountDownTimer`s with `startTime` and `isLive`, and hands them to `CountDownView` as `tick`. It gets the moment count string through `ResourceUtility.getQuantityString(id, count)` and formats an expired pack's end time with `getFormattedDateTime()`. It calls `UserSessionManager.isAnonymousSession()` when opening pack details with `autoOpen`. In `isPurchaseEligible` it calls `Constants.shared.isQueueDropsEnabled()`. Those declarations have moved on, so none of these call sites resolve any more. Other callers such as `DiscoverViewModel` and `MainFragment` are already being moved to property access on `UserSessionManager` and `Constants`, so this file has to follow.

The fix is a straight call-site migration. Each call gets the new name or property form, and every argument keeps the same value. The timers still fall back to `Date()` when `startTime` or `endTime` is null, and they still pass `countEnabled`. The plural call still uses `R.plurals.pack_moments_count` with the moment count. The eligibility expression keeps its exact structure, including the double `not()` on `waitingRoom` and the `size <= 1` check, with only the queue-drops flag read as a property. I don't want to touch that logic here, even though its comment about the double negation is awkward. Mixing a behaviour change into a rename would make it hard to review.

The one spot I want to double-check is `presentPackDetails`. The argument named `autoOpen` becomes `login`. I need to confirm in the navigation manager that this parameter still means the same thing for the computed value. That value is "purchase eligible and the session is anonymous". If the meaning shifted, this call would route anonymous users wrongly. The expired branch still uses `?.let`, so a null `endTime` should still render nothing, provided the new `formattedDateTime` property is nullable-safe in the same way.

Beyond compiling, a test should pin down `isPurchaseEligible` across empty and non-empty product ids, waiting rooms, sizes and the queue-drops flag, so that the property switch is shown not to alter the result. A UI check that live packs count down to the end time, and upcoming packs to the start time, would also be worth having.